The parcel creator in app.client.internal builds an AnchorFragment from a header-framed parcel. Its field reads go through CanvasUtils helpers with unclear names: w2, Q1, M1, i2 and E0. Other creators in the package are moving to the Play services SafeParcel reader and its documented read calls. They are also moving to the common-internal model types that these payloads actually represent. This creator carries the root telemetry settings: an int, two booleans and two more ints. It should produce a RootTelemetryConfiguration, and its field handling should stay readable and match the rest of the package.

Today ConnectionParamsCreator.createFromParcel gets the end offset from CanvasUtils.w2. It then loops over headers and switches on the low 16 bits. Ids 1, 4 and 5 are ints read with Q1, ids 2 and 3 are booleans read with M1, and anything else goes to i2 and is dropped. After the loop, E0 checks the end position. It returns an AnchorFragment built in the order firstInt, firstFlag, secondFlag, secondInt, thirdInt, and newArray makes AnchorFragment arrays. The logic is fine. The problem is the opaque helper names and a result type that doesn't match what the payload is.

I'll swap each helper for its SafeParcelReader counterpart: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. I'll construct a RootTelemetryConfiguration with the same five arguments in the same order. newArray will return RootTelemetryConfiguration arrays. I'm keeping the hand-written `(char) header` switch and the existing field-to-id mapping. Rewriting the loop with readHeader/getFieldId, as the new ServiceConfigCreator does, would be a fine cleanup. But the goal here is only to change helpers and types, so I'll leave the control flow alone to keep the behaviour easy to compare. Absent fields still fall back to 0 or false, and unknown ids are still skipped.

Other code needs to move with this. ServiceConfigCreator reads its payload with RootTelemetryConfiguration.CREATOR. PhotosUploadPage and ResponseCreator switch to MethodInvocation and TelemetryData. I should check that RootTelemetryConfiguration's constructor really takes (int, boolean, boolean, int, int) in this order. I also need to find any remaining callers that still expect AnchorFragment from this creator. A test should round-trip a parcel with all five ids, one with missing ids, and one with an unknown id. It should check each getter value and that the final position equals the end offset.